Response-code checks across the shipper app compare DataResult.getRescode() against bare numbers: 200 for success, 401 for "logged in elsewhere". These magic numbers are scattered through fragments and activities, which makes the intent hard to read and invites typos or drift. Every such check should read as a named meaning shared from one place.

In HomeFragment, two network callbacks test the rescode. One is an untyped DataResult callback. The other is the callback that loads the ArrayList<HaulWayInfo> page. Each treats 200 as success, and on 401 it shows "您的账号已经在别处登录，请重新登录" and calls BaseApplication.getInstance().reLogin(mMain). The same pattern repeats in BaseActivity, MainActivity, QueryFragment, MsgActivity, OrderDetailActivity and others. So the numbers are duplicated all over the app with no single definition. I want the codes defined once on DataResult itself, as RESULT_OK and RESULT_OTHERLOGIN. Callers already have that class in hand, so putting the constants there beats a separate constants class.

The change must keep behaviour identical. The constants have to equal 200 and 401 exactly, and every comparison keeps its operator, including the != check in OrderDetailActivity. Null checks and branch order stay as they are. MainActivity refers to the type as com.belrimex.base.DataResult, so I probably need to confirm that DataResult is imported there. Other files I have not opened probably still compare against raw numbers and need the same sweep. No test changes logic. A quick check that the constants hold 200 and 401 pins it down.